Two problems in class management. Changing a class's teachers and then editing its room or capacity quietly reverts the teachers to the ones the class had before, so the pick is lost without any warning. Separately, when adding students to a class, a candidate whose course has no hours left looks the same as one who still has hours. The teacher pick should survive later edits, and students with no hours left should show as expired ("已到期") in the picker.

In the class info screen, createEditClassRequest fills teacherIds from viewData.classInfo, which probably holds the detail as first loaded and not the teachers picked since. Each edit, such as room or capacity, sets only its own field on that request, so the stale teacher list goes back to the server and undoes the pick. Rather than patch classInfo after every teacher change, I will take the ids from viewData.teacherList, the list the screen actually shows, mapped to teacherId. If that list is still null, teacherIds comes out null rather than failing, which I accept. In ClassesTest I will add a check to the capacity test: after confirming 16, the saved record's teacherIds, split on commas, must equal the set {"11", "13"}. Comparing as a set avoids depending on order.

For the student picker, I set useablePurchaseClassHour to 0 on sign-up 631 in the fake backend before opening the class. This should make 刘子涵 expired, while 陈思远 keeps his hours. The test then asserts that 刘子涵's row text contains "已到期" and 陈思远's does not. The adapter still needs a look to confirm it reads that field and shows the label. The rest of the flow stays as it is: two candidates, the "请选择学员" toast on an empty save, then picking 刘子涵. So an expired student can still be picked. On a related note, MainActivity's page listener should record curIndex on swipe, so the teacher home's switch icon pages back to the admin home.